Several activities have small spelling and style problems that make the code harder to read and search. In ResultSummary and the other result-summary screens, the mark TextView field is misspelled mMrak. The native-ad mapping method's parameter is spelled adFromGoole. Some screens also have an unused-looking import and a redundant cast where the media view is set. Other local names are misspelled too, such as questionTimeFormater and counterdownValue. Please clean these up consistently across the affected activities. Nothing may change at runtime: the same views, ad assets and intent extras must behave exactly as before.

In ResultSummary the mark TextView is held in a field named mMrak. It is assigned from findViewById(R.id.text_view_summary_mark) in onCreate and then set to the mark read from the intent. The name is a typo for mMark. FullTestResultSummary has the same typo. The ad-mapping method mapUnifiedNativeAdToLayout takes its UnifiedNativeAd as adFromGoole and uses that name everywhere it reads headline, body, call to action, icon, star rating and advertiser. It uses it again in the final setNativeAd call. The method body is duplicated across ResultSummary, TestFullHistory, ReadingTestOptions and probably other screens, so the misspelling is repeated in each copy.

The method also sets the media view with an explicit cast to MediaView on the result of findViewById. That cast is the only reason the MediaView import exists in these files. findViewById is generic in current AndroidX and API levels, so the type is inferred from setMediaView's parameter and the cast adds nothing. Dropping it lets me remove the import as well. It does lean on the compile SDK and AppCompat versions in use, which I'll confirm still provide the generic signature. If they don't, the call won't compile.

I could extract the mapping method into a shared helper, since the copies are almost identical. But that is a structural change that touches how each activity wires its ad loader. This task is purely about naming, so I'll rename in place in every copy and leave deduplication for later. The same goes for the misspelled locals in ReadingTestOptions: questionTimeFormater becomes questionTimeFormatter, and counterdownValue becomes countDownValue.

There is one trap here. The intent extra keys are string literals, such as "COUNTERDOWN_VALUE_Reading_Test", which QuizActivity reads under those exact names. The comment above the putExtra calls warns about this. Renaming the local variable is fine, but the key strings must stay byte-for-byte identical. Otherwise the receiver silently falls back to its default. The view IDs like R.id.text_view_summary_mark and R.id.ad_media are not misspelled and stay untouched, so no layout XML changes. The field renames are private to each activity in practice. mMark is package-private, though, so I should search for any outside reference to mMrak before renaming it.

All of these edits are identifier renames plus removal of a cast the compiler no longer needs. The behaviour of each activity should be unchanged. The mark is still written into the same TextView. Each optional ad asset is still hidden when the ad returns null for it, and setNativeAd still runs after all assets are populated. I also need to be sure I catch every occurrence of adFromGoole inside each method body, because a missed one would break the build.

For verification, compiling the whole project is the main check, since any leftover old name or a findViewById inference problem shows up as a compile error. Beyond that, a test around ReadingTestOptions should pin down that launching QuizActivity still carries "COUNTERDOWN_VALUE_Reading_Test" and "QUESTIONS_NUMBER_Reading_Test" as Strings, with values equal to the picker value times five. A result-summary test could check that the mark extra ends up as the text of text_view_summary_mark, confirming the renamed field is still wired to the same view.